The expense row builder still reads the expense through the old accessors: an opaque fragment.i() for the context, getEditingDb(), and getCreatedAt(). The date and created-at rows should instead use the fragment's activity, the editing model, and the expense's global creation time, in line with the other row builders.

Today ExpenseRowsBuilder builds the date row from fragment.i() and fragment.getEditingDb().getDate(), unless a saved state supplies the date. It shows the created-at row only when getEditingDb().isNew() is false, and fills it from getCreatedAt(). The name i() is unclear. Neighbouring builders such as PaymentRowsBuilder, PaymentAmountSetup and StatsBuilder are moving to getActivity(), getEditingModel() and getCreatedGlobally(). ExpenseDateRow also checks getEditingModel().isNew(). Keeping this builder on the old accessors would leave two ways of reaching the same expense.

So I switch the context to getActivity() and the expense to getEditingModel(), and fill the created-at row from getCreatedGlobally(). The logic stays as it is: a saved state still wins for the date, and new expenses still get no created-at row. I still need to check that getCreatedGlobally() returns the same kind of value as getCreatedAt(), and that the rows accept it. A test should cover three things: a restored state keeps the picked date, an existing expense shows its global creation time, and a new expense leaves optionalItemRow null.